The generated view-binding classes, such as WidgetCarouselComponentBinding, find their child views through an unclearly named helper, `dv5.h`, from the `unnamed` package. Some classes also use a separate `ViewFinder` or `BindingRoot`. That makes the bindings hard to read and inconsistent with one another. They should all use the standard AndroidX view-binding lookup, so they behave uniformly and carry no dependency on these opaque local helpers.

Today `bind` in WidgetCarouselComponentBinding fetches each required child by calling `dv5.h(id, rootView)`. It covers carousel_view, container, description_text_view, header_text_view and placeholder_imageview, and breaks out of the `missingId` block on the first null so the error names the missing id. The class already implements `androidx.viewbinding.ViewBinding`, so the library is on the classpath. The lookup itself still goes through `dv5`, whose purpose I can only infer from its call sites. AndroidX provides `ViewBindings.findChildViewById(View, int)` for this job. I'll switch to it, noting the reversed argument order (view first, then id), and swap the `dv5` import for `ViewBindings`. The `missingId` control flow and the casts stay as they are.

The same substitution goes into the favorites, downloads and filter-archive bindings. ActivityReplicaOverviewBinding needs more. It implements `BindingRoot` and uses `ViewFinder`, so it must move to `ViewBinding`, and I should check that `BindingRoot` declares nothing beyond `getRoot`. After that, `dv5`, `ViewFinder` and `BindingRoot` probably have no callers left, but that needs a search. I also still need to confirm that `dv5.h` really does a child-by-id lookup with the same null-on-miss behaviour. A test should inflate each layout and check that every field binds. It should also check that a layout missing one id produces the "Missing required view with ID" error naming that id.